In the remote talk list, every time the data callback updates the views, the list jumps back to the top. This happens even when items are only restored or refreshed, which throws away the user's scroll position. The jump should happen only after a fresh first page has loaded.

Right now the callback that calls updateViews() checks only whether the activity is a HostActivity. If it is, it posts ScrollToTopRunnable through the activity's handler with a 300 ms delay. Because nothing else is checked, any pass through that code resets the list to the top, including restored items or later updates, and the user loses their place. The scroll only makes sense after a first-page load, and loadFirstPage() is the one entry point for that.

I'll add a one-shot flag. loadFirstPage() sets it before dispatchLoadState() and starting LoadFirstPageRunnable. The callback then posts the scroll only when the flag is set, and clears it right there so one load gives one scroll. I'm choosing a flag over something like counting items because the flag ties the scroll to intent, not to data shape. I still need to check whether a load that fails or is cancelled leaves the flag set, since that would make a later update scroll when it shouldn't. Tests should pin down that a first-page load scrolls exactly once and that restoring or paging leaves the position alone.